The best-quote panel's code is hard to follow because its fields and locals have meaningless names. The bid and offer order-book filters are called bidModel2 and offerModel2. The board-list filter is tradeModel2, which reads as if it belonged to the trade table. Locals in the layout check and the column-width builder are str, str2, model1 and st3. The same vague naming shows up in neighbouring panels. I want these names to say what each thing is. Behaviour must not change at all: tables, filters, saved layouts and stock switching should all work exactly as they do now.

The panel builds three filtered tables. Offer and bid both read the ORDER_BOOK_DATA store, and the only thing that separates the two sides is the "bo" filter rule. selectStock sets it to "B" on one filter and "O" on the other. Those two filters are BrokerFilterModel instances named bidModel2 and offerModel2. A third object, a QuoteFilter named tradeModel2, is attached to the FilteredSortedTable that feeds boardCombo. That name is the most misleading one, because it sits next to tradeModel, the BoardStockFilter for the trade table, and has nothing to do with trades.

My plan is a straight rename that follows each object's role: bidFilter, offerFilter and boardFilter. I am keeping tradeModel as it is, because it really is the trade table's filter and renaming it would widen the change for no gain. I am also not wrapping the repeated stock/bo/board setValue calls in a helper, even though they appear twice. Doing that would change structure, and I want this pass to be a rename only so it is trivially reviewable.

The locals get the same treatment. In the layout-version check, str and str2 become savedHeader and defaultHeader, since one comes from the persisted layout entry and the other from hdata. The check still compares only their lengths. In buildTableSettings, model1 becomes columnModel and st3 becomes header. That method still reads offerTable's column model, copies OrderBookColumns.compactWidths, and writes the "Offer", "#O" and "Lot" widths into indices 4, 6 and 5. The logic stays identical.

bidModel2 and offerModel2 are package-private, so other classes can reach them. StockChangeTask dereferences both through this.panel and repeats the same stock/bo/board rule setting. It has to be updated in the same change or the build breaks. tradeModel2 is private, and the locals are local, so those renames stay inside this file. I still need to search the whole project for any other reference to the two package-private fields, including reflection or string-based lookups. I believe the layout hashtables are keyed by strings such as "tableoff", "tablebid" and "tabletrade" rather than by field names, so saved user layouts should probably be unaffected. I should confirm that.

The sibling panels get the same kind of cleanup. MarketForeignPanel and StockForeignPanel have their par1 constructor parameter renamed to app. Bare constants are replaced with JTable.AUTO_RESIZE_ALL_COLUMNS and SwingConstants.CENTER, which lets me drop the explanatory comments. Opaque FeedConfigurator keys move to descriptive names: MARKET_SUMMARY_MODEL, STOCK, STOCK_SUMMARY and CONNECTION_SETTING. That last move only works if those constants exist in FeedConfigurator with the same values as the keys they replace, so that needs checking. Redundant casts in UILogonES and the investor filter setup are removed too.

No new behaviour needs a test, so the goal is to show that nothing moved. A test should select a stock and board and assert two things. First, the bid filter's "bo" rule holds "B" and the offer filter's holds "O", both carrying the same stock and board codes, whether the switch comes through selectStock or through StockChangeTask. Second, the board combo is still populated through the board filter. A layout-loading test should confirm that a saved header of a different length is still replaced by the default. Finally, buildTableSettings should still produce the same width array for the Offer, #O and Lot columns.